The seen-state store lacks the accessor names other feed code calls for the hidden (unseen) and seen id sets and for a snapshot of view infos. It also cannot forget its in-memory view infos when the feed resets. Those callers should work without duplicating the store's logic.

Today the store reads the unseen set through getUnseenIds and writes through saveUnseenIds and saveSeenIds. Seen ids come from prefs under "seen_ids". View infos live in the mediaInfos map, which getMediaInfos returns as a copy, and serializeMediaInfos takes the store as an argument. Callers elsewhere use other names, and a reset feed has no way to drop the infos it holds. Renaming the existing methods would break their current callers, so I add thin forwarders instead: getHiddenIds, setHiddenIds, setSeenIds and a static snapshotViewIds. They share one implementation with the originals. reset clears only the in-memory map.

The edge cases matter. Per its comment, the snapshot is null when persistence is off, and callers must handle that. reset leaves the persisted seen and unseen sets alone, which is intended. Nothing that iterates the copies from getMediaInfos should be hurt by the clear. Tests should check four things: each alias matches its original, writes through the setters read back the same, reset empties getMediaInfos while the prefs sets survive, and the snapshot equals serializeMediaInfos.